The Robolectric UI tests leak state into each other. Login state, the loading dialog and the toast live in statics that outlive a single test, so whichever test runs next starts logged in or with a leftover dialog or toast. Every test should start from a clean, logged-out app.

In MainPublishTest, as in the other UI test classes, a test logs in through the shared Steps helpers and drives the app. Nothing resets afterwards. Robolectric runs each test in the same JVM rather than a fresh process, so GlobalViewModel's session and AppUi's loading dialog and toast carry over. Outcomes then depend on test order.

I'd rather not add an @After method to every class. Instead I'm putting one reusable JUnit rule in Steps, an ExternalResource whose after() dismisses the loading dialog and the toast and logs out. Each test class then declares it as a @Rule field, and this class gets the same field plus the Rule and TestRule imports. Because it runs in after(), cleanup still happens when a test fails partway. LoginActivityTest already has a @Before that resets to logged out, and the rule's after() complements it rather than replacing it. One thing still needs a check: dismissing the dialog or toast when none is showing should be a harmless no-op. A good test is to run the classes in varying order and confirm none of them starts with a leftover session.